The Robolectric test classes that cover several similar trackers each keep their own private copy of the same tracker description. They also repeat the same long-press-select-and-delete loop and the same open-and-close-info loop word for word. A fix or new check in one copy can easily miss the others. The wanted outcome is that these shared steps and the tracker description live in one place. Each test class should then describe only what differs for its trackers.

Right now A1CWeightMedicationTest and PressureTemperatureOxygenTest each declare a private static Tracker class with the same fields: the history, addEdit, main and info activity classes, seed runnables, fill consumers, the three text strings and a rows supplier. Their longPressSelectsRowsAndDeleteAsksFirst and infoScreensOpenFromTheHistoryAndClose tests loop over the trackers with identical bodies. TestSupport already holds the shared helpers those loops call, such as open, longPress, tap, actionMode, deleteSelected and openStarted. The natural home for the shared pieces is therefore TestSupport: a package-private nested Tracker there, plus two static methods that take the list of trackers and run each loop.

I keep Tracker as a plain field bag rather than an interface or builder. That way each class's setup code, which assigns the fields directly, keeps working unchanged once it imports TestSupport.Tracker. TestSupport then needs List and Supplier imports. The test classes drop the imports they no longer use, such as Supplier, Consumer where it becomes unused, and actionMode in the pressure test. Other per-tracker tests, like add and edit, are probably similar, but I leave them for now and extract only these two identical loops. The steps stay exactly as they were, including the "2 selected" title check, the cancel-then-confirm delete and the tvEmpty visibility check. So the existing tests in both classes should simply still pass on every tracker.